The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class, and `LayoutMp3ViewBinding` does the same. Every binding should use the project's real view ids, so that lookups of views like `lottieAnim` and `progress_bar` resolve and the bindings build and bind.

In `bind`, `LayoutMp3ViewBinding` sets `id` from `R.ViewIds.lottieAnim` and `R.ViewIds.progress_bar`, then calls `ViewBindings.findChildViewById`, breaking out of `missingId` on null. View ids declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably not a real class, and it is unclear why the code references it. The same pattern shows up across the other binding classes, including `ItemLoadMoreBinding`, `LayoutAudioBinding` and `LockscreenFragmentBinding`. The fix is to point each lookup at `R.id`, keeping the lookup order, the casts and the missing-id flow as they are.

The comment about `progress_bar` versus the field `progressBar` still holds: the resource name is what goes on `R.id`. I'll sweep every binding for leftover `R.ViewIds` references. A test should inflate each layout, bind it without error, and check that removing a view reports that view's id name.